A coupon entered at checkout is never sent to the purchase API. The basket is always created without it, so the discount is not applied. An unknown code is still reported as valid. The coupon should price the basket, and the API's refusal, such as CouponNotFound, should reach the coupon screen so the user sees why the code was rejected.

Right now createBasket builds a CreateBasketRequestModel from the product and variant only. It then runs the authorized call, casts the result to BasketModel, and turns any failure into an empty Maybe through toMaybe().onErrorComplete(). That suits the checkout's basket stream: a failed creation just waits for the next selection. But the request has nowhere to put a coupon, and every error is swallowed, so the coupon screen can't tell a bad code from a good one. The request model gets an optional couponCode, defaulting to null.

I'll split the call. A priceBasket returns a Single that keeps the API's error, and createBasket wraps it with the old toMaybe().onErrorComplete(). This keeps the existing Maybe-based callers unchanged. createBasket also takes couponCode with a null default, so callers that never pass one keep working. Adding an error channel to createBasket itself would break the switchMapMaybe stream in GiftingViewModel. The redeem path in GiftingViewModel can use priceBasket directly. A test should pin two things: the coupon code reaches the request body, and a refused code comes out of priceBasket as an error while createBasket still completes empty.